In the task entry summary list, date rows that are reused while scrolling can show another row's nested daily-task list already expanded. They can also keep another day's hours when that day's total fails to compute. Each row should start collapsed and show only its own data.

In the bind for TaskEntrySummaryDateAdapter, intFlag is reset to 1 (collapsed) on each bind, because the flag is local to the bind. But recyclerViewDailyTasks keeps whatever visibility the previous occupant of the holder left. A recycled holder can therefore show an expanded list while the flag says collapsed, and the first tap then inverts the toggle. I set the nested list to View.GONE right at the start of the bind so that the view agrees with the flag. I'm not moving expansion state into a per-position model here. That would change behavior, and the comment there describes the collapse-on-rebind reset as the current state.

In the same way, when the hours calculation throws, the catch only prints the stack trace, so textViewHours keeps stale text from another row. I clear it to "" in the catch. The date parse sits outside the try, so it still throws from bind, as the comment notes. A test should bind an expanded holder to a new position and assert that the list is GONE. It should also bind data whose hours computation fails and assert that the hours text is empty.